Request methods are modelled by several separate enums spread across packages: network.RequestMethod, app.network.request.RequestMethod, requests.Method and requests.RequestType. The request builders each switch on a different one. I'd like one shared method type that every request class and builder uses, so call sites read the same everywhere. The staff-save builder should keep sending exactly what it sends today.

Today StaffSaveCoroutine switches on network.RequestMethod. POST either passes a MultipartBody through or serialises request.body with network.gson and hands it to builder.f. PUT serialises to JSON and calls builder.g. FILE_UPLOAD also serialises to JSON and calls builder.c. Other builders do the same job against their own enums, so the same concept has several names. I could simply reuse one of the existing enums, but none of them sits in a neutral place or covers every case. A single network.HttpMethod holding GET, POST, PUT, DELETE, PATCH and MULTIPART does. Its first four follow the request classes' method codes 1 to 4, so the ordinal is code - 1.

In this file the change is just the import and the branch labels, with FILE_UPLOAD becoming MULTIPART. Each branch should call the same builder method with the same body as before. The request class behind this builder probably needs to expose the new type as well, and that still needs a look. A test should pin POST, PUT and MULTIPART to their current builder calls and check the code-to-ordinal mapping for codes 1 to 4.